When the login screen is rotated while a sign-in request is still running, the result is lost. The old screen is torn down, and the new screen never hears whether the login succeeded or failed. The user is left with no outcome: no move on to the main screen, and no error dialog. The same thing happens when posting a message. After a rotation mid-request, the new screen should report the outcome exactly as the original screen would have. On success it moves on. On failure it shows the failure dialog, and the password is cleared when the credentials were invalid.

Today the submission button's click listener in LoginActivity builds an anonymous IOperationCallback on the spot and passes it into a local LoginAsyncTask. That callback closes over the activity instance that existed at click time. When the configuration changes, Android destroys that activity and creates a new one. The task keeps running and eventually calls back into the dead instance. It calls startActivity/finish or removeDialog/showDialog on an activity nobody sees anymore. The new instance knows nothing about the task, so the user sees no result.

The fix has two halves. The running task has to survive into the new instance, and its callback has to be pointed at the new instance. This activity already relies on the older showDialog/removeDialog API, so the matching tool is onRetainNonConfigurationInstance paired with getLastNonConfigurationInstance. I could move to a retained fragment or a loader. That would mean restructuring the dialogs and the whole screen, which is too much for this bug. I'll hold the task in a field and return it from onRetainNonConfigurationInstance. In onCreate, once the fields are looked up, I'll pick it back up and call setCallback on it. For that to work, the callback itself becomes a final field, built as part of each instance. It then refers to that instance's passwordField and dialogs, not the old ones. The click handler just assigns the field rather than declaring a local.

LoginAsyncTask's callback is final today, so it has to become mutable and gain a setCallback. MessagePostageActivity has the same flaw, and it gets the same treatment with MessagePostageAsyncTask. It also needs its attachment indicator made visible again in onCreate when attachmentPictureFile is already set. I'm also shutting down each task's client connection manager in a finally block inside the background work. Every task gets its own client, so a task that outlives its screen still closes its connections.

Edge cases. If no task was ever started, the retained object is null and onCreate skips setCallback. A task that has already finished is retained too. Calling setCallback on it is harmless, since onPostExecute has already run. The swap relies on AsyncTask delivering onPostExecute on the main thread. Recreation also happens on the main thread, so the callback can't change halfway through delivery. The old progress dialog is a managed dialog, so it should be restored with the new instance, and removeDialog in the failure path then clears it. I'm relying on that rather than having proved it.

The test should start the login screen against a URL that refuses the POST, fill in credentials, click submit, and recreate the activity through the controller. It should then assert two things on the recreated instance. First, the server-error notification appears. Second, the latest dialog's owner activity is the new instance rather than the old one. The message postage test probably wants a similar recreation around a send.